The static cursor field on GameCanvas is called `currentScreen`, but it holds the board cursor (a `Cursor` whose `getCell()` gives the column and row), not a screen. Readers of the game's input-driving helpers get misled. The field should be named for what it is.

In this class, `moveTo`, `at`, and the FIRE check in the tap loop all read `GameCanvas.currentScreen.getCell()` to learn where the board cursor sits. Index 0 is the column and index 1 the row. The name suggests the active screen, and that is easy to confuse with the separate step number that `keyPressed` switches on. Along with other clearer names across GameCanvas, the field is being renamed `boardCursor`. A rename beats adding a comment, because every caller would still carry the misleading name.

Here I only swap the three references. Behaviour stays the same: same object, same `getCell()` semantics, same comparisons to `column` and `row`. Because the field is static and referenced from several classes, BattleScene's assignment of `painter` also changes. I should still grep the rest of the project for any other `currentScreen` use. Compilation is the main check. Beyond that, an existing run of these input helpers should move and tap exactly as before.